Several signed-in UI tests each carry their own copy of the same setup. Each one defines the one-workspace and joined-channel server responses inline, has its own helpers for laying out views at a fixed size and for collecting their texts, and repeats the steps that find the home tab's "general" row and click into the channel. The idea content page test is one of them. When any of this has to change, every test has to be edited by hand, and the copies can drift apart. The tests should share one source for this setup and keep behaving exactly as they do today.

In the idea content page test, the LocalServer answers "/workspace/list/v2" with an inline JSON workspace w1. It answers "channel.joinList" with an inline channel ch1 named "general" of type "dfl", placed in a "none" folder. The test class also defines private View.layOut(), which measures and lays out at 1080 by 1920, and View.texts(), which walks the view tree for TextView text. The test method signs in and finds the single ChannelListFragment. It lays out its channel_list and uses rowWhere to pick the row whose texts include "general". It clicks that row's channelSwipeContainer and then idles.

The same blocks appear almost word for word in CommentThreadTest, ChatOwnMessageTest and ChannelInfoPagesTest, and probably in more tests. That duplication is the cause of the problem. The fix is to move these pieces into the io.swit.testing package, next to LocalServer, SignedInApp and rowWhere, which the tests already import. The shared pieces are: a constant for the workspace JSON, a joinedChannel function for the join list, the layOut and texts extensions, and an openChannel extension on the signed-in activity. An extension on the activity reads naturally after SignedInApp.signIn(). I don't make a base test class, because the tests differ in their server handlers, and a plain function keeps each test readable on its own terms.

One edge case is the channel type. ChannelInfoPagesTest uses "pub", while this test and the others use "dfl". So joinedChannel takes the type as a parameter, and I would expect it to default to "dfl" since that is the common case. Everything else in the payload has to stay byte-for-byte the same so the app sees identical data. The workspace and channel ids also stay the same. openChannel has to keep the idle() after the click, because this test selects the ideas tab right after the chat opens. It should keep matching on the name "general", which joinedChannel keeps too. CommentThreadTest and ChatOwnMessageTest also read the menu sheet's rows by title, so a shared menuRows goes in the same place.

In this file, the View and TextView imports go away, along with ChannelListFragment and rowWhere. RecyclerView stays, because the test still lays out and reads the ideas list. It now imports layOut from the testing package instead of defining it. I also need to check that the fragments import is still used after the change. Every other test with a private copy of these helpers should switch to the shared ones. Otherwise there will be ambiguities or leftover duplicates.

No new test is needed. The existing assertion, that a bookmarked idea shows its items and the filled bookmark, has to pass unchanged. That shows the shared setup reproduces the old behavior, and the other migrated tests back it up.